On the payment history screen, turning the device (or any other configuration change that recreates the activity) leaves the wallet transaction list without the entries that were on screen before. After a top-up, a user who rotates the screen should still see their transaction history, including the amount, just as it was before the rotation.

ViewPaymentsActivity passes savedInstanceState through to super.onCreate, so on recreation the framework restores the tab fragments from saved state. Those fragments receive their lists only through setupViewPager, once the history has been fetched again. The restored instances therefore probably never get data and show an empty list. Restoring the fragments' lists from the bundle would take more work and still race the fresh fetch. It is simpler to pass null to super.onCreate so that nothing is restored and the fragments are rebuilt through setupViewPager after the refetch. I'll leave a comment explaining why the bundle is dropped, because passing null looks like a mistake otherwise. The rest of onCreate stays as it is.

For the test, I top up 300 and build ViewPaymentsActivity with Robolectric's ActivityController. I wait for one row in walletTransactionRecyclerView, call recreate, and then wait for one row again. The row's transaction_amount should read "₹300.0", which proves the list repopulates after the activity is rebuilt.